Sending a note as a document builds its own upload queue: doc.create, then one doc.file per attachment, outside the repository's usual path for queuing a note. That duplicates how a note's outgoing work is assembled, and the two can drift apart. Documents should be queued through the same single path as other notes, and still be delivered by SyncEngine.deliver.

Right now DocumentStore checks the recipient and that the note still exists. It then fetches the note's document files through app.repo.documentFiles, generates a fresh UUID client id, and calls markDocument with it. After that it enqueues doc.create and a doc.file for each file straight onto OutboxTarget.WELTETEC_API, building each JSON payload by hand. This means the store knows the outbox payload shape (clientId, docClientId, fileId), and so does whatever else queues a note. I'd rather the repository own that. Repository.queueNote, which I take to be the place that queues doc.create and a doc.file per scan or PDF, reads the marking that markDocument leaves behind, probably the client id it stored. So I pass the UUID into markDocument inline and call queueNote(noteId) afterwards. The order matters: the mark has to be written first so queueNote sees the new client id.

I'll keep a fresh id per send, so re-sending still makes a new server document. I still need to check that queueNote picks up the stored client id, and doesn't queue anything unexpected for a note with no attachments. With the JSON builders, put and OutboxTarget no longer used here, those imports go. A test should send a note with a scan and a PDF, then check the outbox. It should hold one doc.create whose clientId matches the marked note, plus one doc.file for each of those two files carrying that id.